The screen that lists the newest infos on an organisation's main page is covered by only one test, and that test checks just the request the screen sends. Nothing checks what the list actually shows. A regression could leave rows blank, label them wrongly or draw them off-screen, and nobody would notice until it reached a phone. I want coverage that loads a realistic server reply holding two kinds of entry: a plain single-image info and a larger activity entry that has a signup limit. It should confirm that both appear with the right text and sit within the visible screen.

Today the NewestInfosActivity test signs in, answers "code/appMapListNewsByOrgid" and asserts that the request fields "orgid", "flag" and "pageNo" come out as "o1", "00" and "1". It never looks at the RecyclerView with id rv_infos. So the adapter, the row layouts and the mapping from JSON fields to views are all unchecked. The reply mixes entries by "activityflg". "00" with showtype "00" is probably a single-image news row. "01" is probably an activity row with a background image, status flags and a student count. Each kind likely uses its own view type, which makes it the part most likely to break quietly.

I'll add a second test in the same class that follows the first test's setup. It calls MiniMenuEntry.signIn, answers the same endpoint with a two-item list plus a pager block, and starts the activity with "rbiid" and "orgid" extras. Loading is asynchronous, so I wait with AppBackend.waitFor until the adapter exists and reports two items. I don't poll a view directly. Robolectric gives no real measurement by itself, so I run AppBackend.layOut on the decor view before checking children. Otherwise getChildCount and the view positions would be meaningless. The community tab test uses the same wait, then lay out, then assert pattern, so the two stay consistent.

I'll assert that exactly two children are bound. Row 0's tv_title should be "秋季写生回顾" and row 1's should be "寒假班招生". Row 1's tv_sign_count should read "名额限制：20人", which pins down how studentnum becomes display text. I could check only the adapter's data, but that would miss the binding and layout bugs this is meant to catch. So I read the real text from the real views. For placement, I take each title's location in the window. It must have positive height, a top at or above zero and a bottom within the decor height. That catches rows laid out with zero size or pushed below the screen.

One edge case matters: if the big entry's layout is tall, the second row could fall off-screen. Then the child count or the placement assertion would fail, and that failure would be a real one. The test needs View, TextView and assertTrue imports. Nothing outside the test file has to change, unless the run shows that the rows do not yet display this way.